Account and wallet requests that carry passwords, ID card numbers and profile data still go out over plain HTTP. That covers login, registration, password reset and change, real-name verification, profile updates and withdrawal requests. These should all reach the server over HTTPS so the data isn't exposed in transit. The existing tests should also prove that each of these calls actually arrived that way.

Today each screen builds its own full URL and hands it to UploadHelper.post or postWithFiles. FindPasswordActivity posts the reset to an http address. FillVerifiedActivity posts reCheck over http. ProfileFragment posts reCheck or updateAccountInfo over http, in both the avatar and the no-avatar branch. The other sensitive calls (login, regist, updatePassword, applyWithdrawsCash, the home screen's login) probably follow the same pattern and still need a look. I could force the scheme inside UploadHelper. But that would silently change every request routed through it, including ones I haven't reviewed. So I'll switch the scheme to https at each sensitive call site and keep hosts and paths unchanged. I have to catch both the post and postWithFiles variants, or an avatar change would still go out over plain HTTP.

Since the tests already assert what the stub server received, I'll have it also record, per request path, whether the request came in over TLS. It will then need to listen on TLS itself, probably alongside plain HTTP, and the test client must trust its certificate. Each account and wallet test then asserts true for its path right after the existing checks: renrenplay/sys/login, app/sys/regist, resetPasswordByVerifyCode, reCheck, updateAccountInfo, updatePassword, applyWithdrawsCash, and api/sys/login. That way a missed call site fails the test instead of passing quietly.